The verification code input widget no longer builds against the shared helper classes. The logging, function and config utilities it relies on have been renamed or moved, and CommonUtils now lives in a different package. This widget still calls the old names for the TalkBack flag, text weight, night mode, theme colour lookup and index logging. I want this view to compile against the current helper APIs and behave exactly as before: the same strategy choice, styling, reset colour, error handling and log output. It matters because the account login and verification screens depend on this view.

Right now VerificationCodeInputEditView picks its edit strategy once in the constructor. It reads FunctionUtils.talkBackEnabled and builds an AccessibleEditStrategy when the flag is set, otherwise a TextWatcherEditStrategy. During init it logs the box count through DataLogUtils.logWithIndex. Each EditText is styled with FunctionUtils.setTextWeightTypeface(et, 70) and FunctionUtils.setNightModeView(0, et). Reset recolours each box from FunctionUtils.getThemeColorOrDefault with R.attr.accountPrimaryTextColor. showError logs each index through ConfigLogUtils.logIndex, and CommonUtils.logByMode comes from the logging package. All of these names have been renamed or moved in the shared utilities, so this file no longer resolves them.

This is a mechanical rename with no logic change. talkBackEnabled becomes sMIsTalkbackEnable. setTextWeightTypeface becomes setTextWeight, and setNightModeView becomes setNightMode. getThemeColorOrDefault becomes getThemeAttrResId. DataLogUtils becomes DataLog, ConfigLogUtils.logIndex becomes logInt, and CommonUtils now comes from app.switchui. The arguments stay the same at every call site: 70 for the weight, 0 for night mode, and the same tag strings. The Javadoc on editStrategy names the flag, so I update it to the new field name. The rule it describes still holds: later changes to the flag do not swap the strategy of a view that already exists.

Another option is to put deprecated aliases with the old names back in FunctionUtils and the logging classes, and leave this widget alone. I'm not doing that. VerificationCodeLineEditView, LoginActivityNewVersion and LoginFingerprintActivity are moving to the new names in the same pass. Aliases would leave two names for each helper and hide which callers still need migrating. Updating the call sites keeps a single vocabulary.

The theme colour lookup needs a closer look. Its result still goes into getResources().getColor(...). That only works if getThemeAttrResId returns a colour resource id, as the old helper appears to have done, and not a resolved colour int. Its implementation still needs checking, because a mismatch would throw at runtime instead of failing the build. The same applies to logInt and DataLog.logWithIndex: I'm assuming the argument order is unchanged from logIndex and DataLogUtils.logWithIndex, and I should confirm it. The DataLog import currently sits at the top of the import block, separated by a blank line. That is only ordering, but it may be worth tidying.

Outside this file, the sibling line-style widget needs the same flag, logging, night-mode and CommonUtils updates. The login activities need the text-weight, night-mode and related renames. Other callers of the old names may exist in files I haven't gone through. A project-wide search for talkBackEnabled, setTextWeightTypeface, setNightModeView, getThemeColorOrDefault, DataLogUtils, logIndex and logging.CommonUtils should show what is left.

The first check is that the module compiles. Beyond that, a test should build the view with sMIsTalkbackEnable set and cleared and assert that it gets an AccessibleEditStrategy and a TextWatcherEditStrategy respectively. It should also assert that flipping the flag afterwards leaves the existing view's strategy unchanged. Clearing input should put back the primary text colour and the no-input background on every box. showError should set the last box to TYPE_CLASS_NUMBER and get through all boxes without throwing.